Signing in as a parent in the app today does not register the phone to receive the adult's push notifications, so a parent who has notifications enabled never gets them on this device. After sign-in, and while notifications are allowed, the phone should subscribe its push id for the signed-in adult and remember the subscription. When the parent turns notifications off in the portal, that subscription should be removed and the remembered receipt cleared. Parents should get alerts only when they want them.

Right now the parent portal flow covers the sign-in bootstrap that opens the server's portal page, the fentaro-kids:// commands, and the notification preference. Sending notifications?enabled=false only flips AdultNotificationPreferenceStore to disabled. Nothing ties the adult session to this phone's push id. So the server has no subscription to deliver parent pushes to, and turning notifications off has nothing on the server to undo.

I want sign-in, when notifications are allowed, to subscribe the phone's push id for the adult and keep the server's answer as a receipt in a new persistence store next to AdultSessionStore. Storing the receipt matters. It gives the subscription id needed to unsubscribe later, and it shows whether a subscription exists, so I don't subscribe twice. Turning notifications off should call the unsubscribe endpoint and clear the receipt. The work runs asynchronously after sign-in, so the test has to wait on the store rather than read it at once. Some things still need checking in the other files. Does the subscribe request reuse DeviceApiClient-style calls with the adult's access token? What happens when the token is refreshed via session-update? Should a failed unsubscribe keep the receipt so it can be retried? Turning notifications back on should probably subscribe again.

In the portal test I'll pin the full cycle. After bootstrap, wait until the receipt store is non-null. Check that the test server logged a subscription for adult-anna with that receipt's subscriptionId, and take the push id from the log line. After the disable command, wait until the receipt is null. Then expect the matching log line saying the subscription for that push id was removed. I'll also extend the file's header comment to mention the adult's push subscription.